The search result row bindings for topic and video rows still call the data binding runtime through short, unclear names: a package called t.j, methods such as f(), j(), k(), i() and the a(...) overloads, and raw field reads like searchType.b. These do not match the androidx.databinding library the project uses, so the classes probably fail to compile or their overrides never take effect. I want these bindings written against the public androidx data binding API so that they build and rebind rows correctly, with the same visibility and text behaviour as today.

Today SearchTopicRowBinding imports DataBindingComponent, ObservableField and ObservableInt from a package named t.j. It tags its root view with t.j.t.a.dataBinding and overrides methods named f(), j(), i() and two a(...) overloads. Judging by the comments and what they do, f() is the bind pass that reads mDirtyFlags (1 for searchType, 2 for tipText, 16 for the view model, 32 for a full rebind). j() sets the flags to 32 and calls k() to schedule a rebind. i() reports whether any flags are pending. a(int, Object) handles variables by id, and a(int, Object, int) reacts to observed field changes. The values come from searchType.b and tipText.b, and the text goes through s.a.a.a.a.a.

The cause is simple. These names are not what androidx.databinding.ViewDataBinding exposes, so the @Override annotations probably fail, or the framework never calls these methods. The fix is to rename each piece to its androidx meaning. f() becomes executeBindings, j() becomes invalidateAll, k() becomes requestRebind, and i() becomes hasPendingBindings. The a(int, Object) overload becomes setVariable and the three-argument one becomes onFieldChange. The static a(...) on ViewDataBinding becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The field reads become get(), and the text adapter becomes TextViewBindingAdapter.setText. The video row binding gets the same treatment, and so do the material filter and material activity bindings, which move from t.j types to DataBindingComponent, ObservableInt, IncludedLayouts and safeUnbox.

I am choosing a rename over rewriting these classes as generated bindings from layout XML. The dirty-bit logic, the 50 mask around the text, the visibility rules and the custom AutoLayout.setTextSize2 calls are all correct and depend on exact flag layouts. Regenerating would mean re-checking all of that. Renaming keeps the behaviour byte for byte and only changes how the runtime is reached. For the same reason I leave the remaining a(0, searchType), a(1, tipText) and a(26) calls as they are. Their names are still unclear, and they are not part of the override surface this change fixes.

That last point needs care. Before the rename, this class had its own a(int, Object) meaning setVariable, and a(0, searchType) has that same shape. Once the override becomes setVariable, those calls resolve only against the superclass. I need to confirm they still land on the field-registration method and do not land on something else. Ordering in the constructor matters too. mCallback1 must be assigned before invalidateAll(), because the full rebind attaches it to mboundView2, so the call moves along with the rename and stays after the assignment. The super call still passes 2 observed fields, and local ids 0 and 1 stay below it. A few comments still mention j() and f() and should get a look afterwards.

Other bindings need the same move, and each has its own leftovers. In the filter binding, for example, the selectedPosition handling still reads .b and calls e() directly. Those will need checking against the androidx ObservableInt as well.

A test should bind a topic row with searchType 0 and then 1, and check that the two labels swap visibility and that a missing view model behaves like type 0. It should change only tipText and confirm the text updates while the visibilities are untouched. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, a click on mboundView2 should reach the listener, which shows the callback was wired during the first full rebind.